Picking a different substitute user in the approval screen's bottom sheet is broken: the listener that handles the choice does not compile. It refers to the screen's click listener by a name Java source cannot import, and it uses old names for the shared state, the user label and the invoice reload. Switching users should update the stored user, show their name and reload that user's invoices again.

The user-switch listener imports ApprovalActivity$SelectorClickListener, which is not a valid source-level reference. It also reads and writes AppState.activeItem, sets text on activity.userView from item.name, and calls activity.loadPosition. The rest of the project has moved to AppState.selectedItem, a userNameView label, a text property on the model, and loadInvoices, which SearchActivity and the company listener already use. ApprovalActivity now declares its click listener as a named inner class with a public activity field, so I can import ApprovalActivity and refer to ApprovalActivity.SelectorClickListener. I could have made the owner a plain View.OnClickListener or passed the activity in directly, but the company listener takes the inner class and reaches the screen through owner.activity, so matching it keeps both sheets consistent.

The logic stays the same. Only a "clicked" event counts. Reselecting the user whose id matches the current selectedItem does nothing. Otherwise I store the item, set the label, and reload using the user's id. The company switch passes getActivePosition() instead, and the comment keeps that difference visible; whether that asymmetry is right still needs a look. A test should check three things: a different user updates selectedItem, sets the label to item.text, and calls loadInvoices with that id; the same id causes no reload; other event strings are ignored.